This chat cloud-disk "self" message binding calls the shared binding adapters under names that no longer match the rest of the chat bindings. Other bindings reach the same corner-radius, background-shape, image-loading, visible and gone helpers under yet other names, so the shared adapter set has no single naming. The shared names are being unified, and every binding needs to use the unified names. This one should do the same, with no change to what users see: avatar, team logo, content and slogan images, send-state indicators and multi-select visibility.

Today the binding's executeBindings does two kinds of work. When dirty flag 0x4 is set, it does one-time setup. It rounds avatarView and teamLogo through BindingAdaptersKt.setCornerRadius, using dp_5 and pt_10. It gives contentLayout a white rounded background with dp_6 through setRoundBackground. It attaches the click and long-click listeners. Under mask 0x5 it pushes model state. It calls loadImage on the avatar, team logo, content image and slogan image, each with the same placeholder drawable twice and null URLs passed straight through. It drives errorIcon and sendingProgress with setVisible. It drives checkBoxView, checkIcon and sloganImage with setGone. The team name and title go through TextViewBindingAdapter.setText.

The problem is naming. The same helpers reach the shared adapter file under different names in different bindings. Here it is setCornerRadius and setRoundBackground. The mini-card self binding uses setRectCornerRadius and setBgShape. There it is loadImageWithPlaceholders and setVisibleOrInvisible, where this file has loadImage and setVisible. The shared adapters are being unified under one set of names, and the other chat bindings are moving to them. This file has to move too, or it will probably stop compiling once the old names go away. So I map each call one to one. Corner radius becomes bindingRectCornerRadius. The rounded background becomes bindingBgShape. Image loading becomes bindingImageUrl. The visibility helpers become bindingIsVisible and bindingIsGone.

I could keep the old names alive as thin aliases in the adapter file and leave this binding alone. I don't want to. Two names for one helper is the exact inconsistency being removed. If the aliases kept their binding-adapter annotations for the same attributes, data binding would probably have two candidates for one attribute, which is worse than a plain rename. Renaming the call sites is simpler and leaves one place to read each helper's behaviour.

The risk is meaning, not spelling. The mini-card binding maps setVisibleOrInvisible onto bindingIsVisible. I need to check that bindingIsVisible keeps the behaviour setVisible had here. That matters most for sendingProgress: swapping invisible for gone would shift the bubble layout while a message is sending. Likewise bindingIsGone must keep setGone's polarity. That means checkBoxView and checkIcon, fed by the inverted showMultiSelect value, and sloganImage, fed by its null-checked showSlogan expression. bindingImageUrl must accept a null URL and show the placeholder, because this binding passes null through rather than skipping the call. It must also take the placeholder and error drawables in the same argument order as loadImage. bindingRectCornerRadius and bindingBgShape must take a float dimension, with a colour plus a radius for the background. The dirty-flag masks, listener wiring and setText calls stay exactly as they are.

Other bindings still need the same rename. Some are part of this effort, such as the mini-card bindings and the cloud-disk item binding. Any remaining reference to loadImage, setGone, setVisible, setCornerRadius or setRoundBackground across the project needs a search. Layout XML attributes probably need a look as well, in case an attribute name is tied to the adapter name.

A test should inflate this binding with a model and check the visible results. Toggling sendFail and sending should show and hide errorIcon and sendingProgress with the same visibility constants as before. With showMultiSelect false, the check box and icon should be gone, and with it true they should be shown. A null slogan or avatar URL should leave the placeholder in place. The avatar, team logo and content background should get their corner radius and white rounded shape on first bind.